The annotations interface `ConfirmDeviceCredentialSet` is a standalone iterable of our own `AnnotationInfo` objects, keyed by `QualifiedName`. It cannot be handed to code that expects Kotlin reflection's `Annotations`, and its elements are not `AnnotationDescriptor`s. The sibling `TypeParameter` interface is already being aligned with the Kotlin descriptor types. This interface should match: it should be usable as Kotlin's `Annotations`, iterate descriptors, and look them up by `FqName`. Then annotation sets can pass between our code and the reflection library without a parallel type hierarchy.

Today `ConfirmDeviceCredentialSet` extends `Iterable<AnnotationInfo>` and `MappedMarker`. It declares `find(QualifiedName)`, `isEmpty()` and `has(QualifiedName)`. Its `Companion` holds a shared `EMPTY` instance whose `find` returns null after a parameter check and whose `iterator` returns an empty list's iterator. `of(list)` returns `getEmpty()` for an empty list and otherwise wraps the list in `AnnotationListImpl`. A static `find` helper does a linear scan, returning the first element whose `getQualifiedName()` equals the name, or null if none does.

The problem is that all of this lives in its own type world. Anything in the Kotlin reflection internals that wants `Annotations` or `AnnotationDescriptor` cannot accept it. `TypeParameter` is moving onto `TypeParameterDescriptor`, `KotlinType` and `TypeConstructor`, so leaving annotations on the old types would make the two halves disagree.

I will make the interface extend `Annotations` directly and drop the separate iterable and marker parents. The methods need to follow the Kotlin names: `findAnnotation(FqName)` and `hasAnnotation(FqName)` instead of `find` and `has`. Otherwise the interface would not line up with what `Annotations` callers use. The element type becomes `AnnotationDescriptor` and the name type `FqName`. The static scan then compares `getFqName()` instead of `getQualifiedName()`.

Two options come up for `of`. I could keep returning our own wrapper, but `AnnotationsImpl` already does what `AnnotationListImpl` did, so I will use it. That forces the return type to widen to `Annotations`, since `AnnotationsImpl` is not a `ConfirmDeviceCredentialSet`. The empty branch still returns `getEmpty()`, which remains a `ConfirmDeviceCredentialSet`, and that fits under `Annotations`. I am also switching the `COMPANION` initializer to a static import of `Companion.INSTANCE`; that is purely cosmetic.

Edge cases stay the same. Passing null to `findAnnotation`, `hasAnnotation` or `of` still fails `Checks.checkParameter`. An empty list still returns the shared `EMPTY`. On `EMPTY`, `hasAnnotation` still delegates to `findAnnotation` and so reports false.

Other code needs a look. Callers of `find`, `has` or `of` that rely on the narrower return type will no longer compile. Code that consumes `AnnotationInfo` or `QualifiedName` from these sets needs the same change. `AnnotationListImpl` may become unused. Any other implementations of this interface must adopt the new method names.

A test should pin down four things. `of(emptyList)` returns the same instance as `getEmpty()`. `of` with descriptors yields an `Annotations` whose iteration order matches the input. The static `find` returns the first match by `FqName`, or null when nothing matches. `hasAnnotation` on the empty set is false.